The helmet list behind the site overview cannot really be filtered. From the overview's helmet card the user reaches the list of helmets, but the work-type and helmet-state filters do not work as they should. Picking "木工" should narrow the list to the carpenters' helmets. Reset should bring every helmet back. Picking "离线" in the state filter should keep only offline helmets and show "离线" as the filter label. This path is how site managers find the people whose helmets are offline, so it needs to work and needs a test that runs it end to end against the fake site server.

Today the overview test in HelmetDataTest only checks that the helmet total reads "4" for site-001. Nothing follows the click on tv_goto_helmet into HelmetListActivity, and nothing exercises the two filter popups there. Both popups are fed from beans: WorkTypeResponse's entries carry a uuid and a name, and HelmetTypeResponse's entries carry a hatStatus and a statusName. The tag list that renders the popups asks each item for a key and a label through getKey and getValue. These beans probably relied on a default that returns nothing useful. That would leave the tags without text and the chosen filter without a value to send.

The fix I want is for each bean to answer that contract directly. For work types the key is the uuid and the label is the name. For helmet states the key is hatStatus and the label is statusName. The alternative would be mapping beans into some generic tag object inside the list screen. That duplicates the mapping in every place that opens these popups, so I'd rather keep it on the beans. HelmetListFragment also extends CustomListFragment as a raw type. I'll parameterise it with HelmetListContract.View, HelmetListPresenter and BaseEmptyAdapter so the presenter and adapter types line up instead of going through unchecked casts.

The test should run the whole path as a user does it. It sets an admin account and the site title, opens the helmet menu, waits for the total of 4 and clicks through. It then takes the next started intent from the shadow activity and asserts that it targets HelmetListActivity. It builds that activity from the same intent, so the extras are the real ones, waits until four rows show, and checks that they read 张三, 李四, 王五, 赵六 in that order. Next it opens the work-type popup, taps "木工" and confirms, and the list must shrink to 李四 alone. Reset must bring back all four. Then in the state popup, tapping "离线" must leave only 王五, and the tv_helmet_status label must read "离线". That label check is what proves the value, not the key, reaches the UI. The state popup seems to apply a choice on tap, while the work-type popup needs btn_confirm, and the test follows each as it is.

A few edge cases shape the helpers. The popup is found as the latest PopupWindow on the application shadow, and I assert that it is showing so a popup that never opens fails clearly. Text lookup walks the content view recursively. The matched TextView is often not the clickable view itself, so tapText climbs parents until it finds a clickable one. The state popup's content needs an explicit layout pass first, probably because its items live in a RecyclerView that has no children until laid out. names returns an empty list while swipe_recycler_view is not there yet, so the await polls quietly instead of throwing.

The filter buttons accept only one tap per half second. So between opening the work-type popup, resetting, and opening the state popup, the test sleeps 600 ms. That guard probably reads the wall clock rather than the looper's clock, so advancing Robolectric's scheduler probably wouldn't get past it. A real sleep is the simplest thing that works, and I'll say why in a comment.

Finally, the extra title bean is reset right after the overview hands off, as the existing test does, so later tests don't inherit the site. The fake server's data for 木工 and the offline state still needs a look to confirm it returns exactly the helmets this test expects.